The mobile login screen cannot be used. Its view model is still written against older interfaces: the user-verification repository's former package, method names and result type, the old network result type, and validators whose result is read through methods. It is also not registered with the app's view-model factory. As a result, a user cannot enter a phone number, have it checked, and receive a one-time code. The view model should build against the current repository, result and validator APIs and be available to the login activity. A new number should be checked and then sent a code, the same way email sign-in works today.

Right now the view model imports the verification repository from its old package and expects `ApiResult` from the old network utilities. It calls `initialize()` before checking a number and `sendOtp(...)` to request a code. It matches results with `ApiResult.Success`, `ApiResult.Exception` and `ApiResult.Error`. It reads validator results with `isValid()` and `displayText()`. The repository it receives probably now lives under `userverification.repository`, and its mobile calls return `Resource` with `Success`, `Failure` and `Error`. The validators return an `InputValidationResponse`, which exposes `isValid` and `message` as properties. Apart from `checkMobile`, the old calls do not line up, so the class cannot take part in the build.

My plan is to move the class onto the current APIs rather than add adapters. I will replace `initialize()` with `clearCache()` before the mobile check and `sendOtp` with `requestMobileOtp`, keeping the same arguments. The `when` branches become `Resource.Success`, `Resource.Failure` and `Resource.Error`. The failure branch passes `result.data` to Crashlytics, so I need to confirm that `Resource.Failure` carries a throwable there. The error branches keep their current rule: use the server's `message` if one is present, otherwise show the generic "something went wrong" text. Login still goes through `ApiResult`, now from `result.ApiResult`. I am tightening `handleLoginResponse` to `ApiResult<Response<LoginResponse>>`, so I have to check that the repository's login call really returns that non-null type. I am also passing the error text to `MobileLoginEvent.ShowError` positionally, so the call does not depend on what its parameter is named.

I am not keeping a wrapper that maps `Resource` back to `ApiResult`. That would preserve the old branch names but add a translation layer that every future screen would also need. The forgot-password flow is already constructed with the same verification repository, so matching what the repository returns keeps the two flows consistent.

Several edge cases need to stay as they are. `canValidateMobile` still rejects an empty number without calling the validator. A mobile check still cancels any earlier check job before it starts. The existing-versus-new decision still reads `(count ?: 0) >= 1`, so a missing body or count counts as a new user. The OTP request hides progress before dispatching, and a thrown exception still goes to the parent handler. For the password, the network check still comes first. An invalid password then sets `_passwordError` to `passwordValidation.message` and returns, and I need to check that the flow's type matches that property.

Beyond this class, the view model has to be registered in the app component. That means adding its key to the key set, a provider field, an entry in the class-name map, and a new switching-provider case. That case constructs it from the application, the login repository and the verification repository, just like `ForgotPasswordViewModel`. The mobile validator must return `InputValidationResponse`: a blank number is invalid with the "enter mobile" text, and anything that is not all digits or falls outside the country's `minDigits..maxDigits` range is invalid with the "invalid mobile" text. Country codes need a source that the tests can also use.

A Robolectric test should run the flow end to end against the stub server. It should set up the login activity, get the view model from it, pick the "sg" country, and enter a number. Then it should call `checkMobile` and wait for the status `MobileCheckStatus.New`, and call `sendOtp`. It should assert that the next UI event is `StartOTPVerification` and that the server recorded a six-digit code for that number. Together these assertions confirm injection, the renamed repository calls and the `Resource` branching.